Activities across the app each compare the server's response `code` against a hard-coded "10000" string to decide success. The success code should be defined once in the shared HTTP base layer and referenced everywhere. Then a change to it, or a typo in one copy, cannot leave screens disagreeing.

In SexActivity, both Volley response handlers cast the response to a JSONObject and test whether "10000" equals object.getString("code"). The first handler is the sex update, which on success shows "修改成功", stores tempSexCode on BZApplication.getUser_2() and sets RESULT_OK. The second parses "resultCode" into a User. The same literal appears in DataModificationActivity, ShopActivity, LoginPhoneActivity, the main and login screens, and others. I want these to read from a single constant in com.common.base.http.HttpBase, HTTP_CODE_SUCCESS, and that class needs a look to confirm it holds "10000".

I am keeping the string comparison with the constant as the receiver rather than parsing the code to an int. That keeps a missing or non-numeric code from changing behaviour and leaves the JSONException paths as they are. The swap belongs in every activity that still compares against the literal, not only this file. A test should check that a response with code "10000" still takes the success branch and that any other code does not.